The parameter names in PinnedHeaderListView (paramView, paramCanvas, paramMotionEvent, paramInt1 through paramInt3, paramListAdapter and the like) say nothing about what the values are. That is worst in onScroll, where paramInt1 and paramInt2 feed the header-position and push-up math, and a reader has to recall the AbsListView.OnScrollListener signature to follow it. I want every parameter in the class to carry a meaningful name that matches the framework callbacks it overrides, so the pinning and touch-routing logic can be read and reviewed directly. Behaviour must stay exactly as it is.

Right now every overridden or private method in this list view except onMeasure takes parameters with placeholder names. measureAndLayoutHeader takes paramView. dispatchDraw takes paramCanvas and catches paramException. dispatchTouchEvent takes paramMotionEvent, setAdapter takes paramListAdapter, and setOnScrollListener takes paramOnScrollListener. onScroll is the hardest to read. Its three ints are positional only, yet paramInt1 decides whether pinning applies at all, since it is compared against getHeaderViewsCount() and then offset to get adapterPos. paramInt2 bounds the push-up loop, and both drive the loop that makes rows visible again. Where these names come from is unclear, but they hide intent, and the comments I have already written have to explain what the code could say for itself.

The fix is a rename and nothing more. onScroll and onScrollStateChanged get the names the OnScrollListener contract uses: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. The draw and touch paths take canvas and event, the catch variable becomes e, the adapter parameter becomes listAdapter, and the scroll listener parameter becomes listener. Taking the framework's own names means someone who knows ListView can map each argument straight away, and it keeps the forwarding calls to scrollListener visibly one-to-one with the callback.

I am deliberately not touching the logic in the same pass, even though the code invites it. There are raw constants: 1073741824 where MeasureSpec.EXACTLY is meant, 0 for UNSPECIFIED, and setVisibility(0) for VISIBLE. There is also an unused local, localPinnedHeaderView. Replacing those with named constants would read better, but it is a separate change with its own review, and keeping this one a pure rename makes it trivially checkable. The touch-routing comparison stays as it is, with its strict < and > that make the header's top and bottom edges inclusive. So do the clip and translate in dispatchDraw and the order in which setAdapter clears headerView before assigning adapter.

The main risk in a rename is shadowing or capture. I need to confirm that no field or local is already named view, event, canvas, e, listener, or listAdapter in a way that would silently rebind a reference. The fields I can see are adapter, headerView, headerOffset, scrollListener, lastHeaderPosition, pinnedHeaderEnabled, and measureMode, and none of them collide. Still, the middle of onScroll, between the header-position check and the push-up loop, still needs a look for any local called view. Every former use of paramInt1 and paramInt2 has to map consistently to firstVisibleItem and visibleItemCount, including the getChildAt(i - firstVisibleItem) index in the reset loop. totalItemCount is only forwarded.

Since Java parameter names are not part of the override signature, nothing outside this class has to change. Subclasses and callers are unaffected, and setAdapter and setOnScrollListener keep their final modifiers and types. The onMeasure override is not part of the rename; it still stores measureMode from the width spec.

Tests should lock in behaviour so the rename can be shown to be neutral. A touch exactly at headerView.getTop() + headerOffset, and one exactly at the bottom, should go to the header, while one a pixel outside either edge should go to the list. A registered OnScrollListener should get the same four values and the same scroll state that the list passes in. Setting an adapter that does not implement PinnedHeaderAdapter should leave the pinned header off, and dispatchDraw should still draw the header when the list's own drawing throws.